The cool-ring screen's column code does not compile. The loaders written as extension functions on CoolRingActivity read and write activity state that the activity keeps private. The top-level data loader also shares its name with the activity's own getData(). Tapping a sub-column should switch to that column, mark it as selected, restart paging from the first page and reload its list. The build has to pass so the ring screen can be opened from the drawer again.

Today the extension getData() on CoolRingActivity fetches the columns, selects the first one, sets subId and calls getDataList(). It then installs an anonymous click listener that selects by index, sets subId, notifies the adapter and reloads. That extension cannot work as it stands. It touches cloumnSub, subId and columnSubAdapter, which are private members of the activity, and its name collides with the activity's private getData(). Inside the class the member always wins, so the extension is shadowed. I will rename it to loadData and drop the private modifier on the state the loaders need.

A listener class, ColumnSubItemClickListener, already exists. It sets subId and updates the selection, and it also resets `from` to 0, which the inline version never did, so paging would carry over between columns. Reusing it gives one place for tap handling. I will change its constructor to take the activity directly and make it use isSelected.

There are two behaviour differences to keep in mind. The class selects by id, so duplicate ids are selected together. It also throws if the list or the item is null. The getDataList() call that remains in loadData still needs a look against the loader's new name. A test should check that tapping a column updates subId, the selection flags and `from`.